FeatureFlags now exposes its flags, such as isPermanentlyEnabled03, as properties instead of functions. The order-timeout screen still calls the flag as a function in its three checks, so it no longer compiles. Update those checks to read the property so the module builds again with unchanged behaviour.

OrderTimeout checks FeatureFlags.isPermanentlyEnabled03() in three places. The first decides whether the status illustration appears. The second chooses the title colour, getSurfaceDark when the flag is on and getRed otherwise. The third shows the primary and secondary buttons only when the flag is on and onPrimaryClick is not null. The FeatureFlags accessors are being turned into properties throughout the project. The view models, use cases and checkout items are all moving from isRemoteFeatureNN() and isPermanentlyEnabledNN() to plain property reads. Once that happens, the call form here will not compile.

The fix is simply to drop the parentheses at each of the three call sites. I am not adding a compatibility function to FeatureFlags, because the other call sites are moving to the property form as well. The combined condition with onPrimaryClick != null keeps its short-circuit order, so a null callback still falls back to the newCart button. Any preview or UI test of OrderTimeout should check that the flag-on and flag-off layouts render the same as before, including the null-callback case. The remaining callers across the project probably still need to be checked for leftover call syntax.